The print-completion callback is invoked through an unclear method name, `f`. The deferred one-shot action is likewise typed as an odd `k9.a_2` with a method `a`. This makes the result-delivery paths hard to read and to trace. The wanted outcome is for these callbacks to be invoked as ordinary Kotlin function objects, while behaviour stays exactly as it is.

In BitmapPrintTask, printCompletion delivers a result in two places. The first is early, when MainActivity.printerErrorCode reports an error before any bitmap is decoded. The second is in the catch block, where it falls back to "communication_error" if the printer gives no code. Both calls go through a method named `f`. The same pattern appears in DeferredAction and PrintResultListener, and DeferredAction also casts its action to `k9.a_2` and calls `a()`. These names carry no meaning. I am switching the calls to `invoke`, so PrintCompletion probably needs to implement a Kotlin function interface. Function1 is likely, and that needs a look. The deferred action becomes a Function0.

I prefer renaming over adding wrapper methods, because wrappers would keep the unclear names alive. Every caller of `f` must change together, including the call sites in the files not shown. The arguments stay identical: errorResult(code) on failure and the success map on resultCode 0. DeferredAction still guards its action with compareAndSet, so the action still runs at most once. Tests should check three things: an early printer error yields exactly one error result, a thrown error maps to "communication_error" when the printer has no code, and the deferred action fires only once.